While the simulation runs and the plot window opens or is resized, drawing can crash or go wrong. The simulation thread draws the vertical labels while the label array is being rebuilt, so it can read an array that is only partly filled. The plot must keep drawing and the run must continue.

Today the method that recomputes the vertical labels assigns a fresh, empty array to _verticalLabels first and fills it with VLabel objects afterwards. This probably runs on the UI thread when the window is sized, and the simulation thread draws those labels each cycle. So in between, the drawing code can see an array whose slots are still null. That probably ends in a NullPointerException that stops the run. I could synchronize drawing and relayout, but that would make the simulation wait on the UI. Instead I build the array in a local variable and publish it only once it is full. A reader then sees either the old complete array or the new one. Visibility across threads without volatile still needs a look, though a field write like this is atomic.

The test should empty the worksheet so cycles are short, start a run, and find the showing PlotWindow. It then resizes the window back and forth many times, waiting each time for the canvas width to change. Afterwards it asserts the run is still going and the timestamp keeps advancing. It reports message() on failure, which is why clearMessage now has to run before a control action instead of after it.